In the settings screen's backup, restore and sign-in callbacks, the code passes bare numbers like 8 and 1 to setVisibility and Toast.makeText. Readers must remember what those mean. These calls should use the framework's named constants instead, with behaviour left exactly as it is.

When a backup fails, BackupFailedRunnable clears isBackingUp on the SettingActivity. It then hides backUpProgressBar by calling setVisibility(8) and shows the backup-failed toast with a duration of 1. Nothing is broken, but the literals carry meaning that isn't written down. The sibling BackupSuccessRunnable even needs a comment saying 8 is View.GONE. Swapping in View.GONE and Toast.LENGTH_LONG states the intent directly. It also matches RestoreDataRunnable, which already uses View.GONE. I'll add the android.view.View import here.

Both constants should hold the values the literals have today, so neither the progress bar nor the toast duration should change. A test can't really tell the difference. At most it could confirm the bar ends up GONE and the toast shows the long duration. The same pattern appears in the success, restore, sign-in, login and sign-out listeners, so I'll update them in one pass. I still need to search the rest of the project for other raw 1 or 8 arguments to these calls.